On the countdown home screen, pulling to refresh brings today's newly added countdowns into the list, but the banner at the top does not pick them up. It keeps showing what was there when the screen first loaded. After a refresh, the banner should show the same set of today's countdowns as the list. That way users see new entries in both places without leaving and reopening the screen.

The screen test shows the fragment loading today's countdowns into `list.viewModel.items` and rendering them as rows. A pull to refresh re-queries and grows the list. The test never checks the `XBanner` with id `banner`. My guess is that the banner data is set once, when the screen first loads, while the refresh path only updates the list and the `isRefreshing` flag. So anything inserted later reaches the list but not the banner. I still need to confirm where the banner is fed in the fragment or view model.

My plan is to feed the banner from the same data that the refresh produces, not from a separate one-time load. That keeps the two views from drifting apart. The alternative is to bind the banner again only inside the pull handler, which risks missing other paths that reload today's items. I also need to make sure that setting the banner data a second time replaces the old pages and does not append to them. An empty result should probably clear the banner rather than leave stale pages.

For the test, I change the setup so that only one of today's countdowns exists before the first load. "开会" now gets inserted alongside "聚餐" just before the pull. After the refresh, I idle the main looper and assert that `banner.realCount` is 3, which matches the list. I also assert that the banner's texts include both the original "生日" and the newly added "开会". The first-load check becomes an exact single-item list.